The mesh login flow and the new landing screen need to know whether a user can reach more than one product. The helper that answers this lives in the ESS app's preferred-login package, so shared library code cannot use it. The ESS code should keep working against one shared copy of it.

Right now this file imports AccountAvailabilityHelper from com.selredex.mobile.ess.preferredlogin.service, together with the ESS preferred-login service factory and use case. The mesh LoginViewModel now takes the helper as a constructor argument. So do the landing view model and a new preferred-login availability check in com.selredex.mobile.lib.account.preferredlogin.service, which combines it with hasPreMeshQuickLoginData. Library modules probably cannot depend on the ESS app module, so the helper has to live in the shared account library, and every ESS caller has to point at the new package.

I am moving the helper, not copying it. A copy would let two answers to "more than one product" drift apart, while the landing page routing and the preferred-login setting both depend on that answer. For this file, the only change is the import path. The other ESS preferred-login imports stay as they are. Beyond that, I still need to check for other files that use the old package, and the old class should be deleted. The tests should confirm that hasMultipleAccountTypes answers the same way at its new location.